The room topic screen no longer builds against the shared UI pieces it depends on. The header's right-hand button and title, the auto-send switch's intercept hook, the room label adapter's update-data constructor and the topic submit call are all now reached through different members or parameter names. I want this screen brought in line with those current APIs, the way other screens that use the same header have been, while behaving exactly as it does now. That covers the done button's enable logic, label selection, blocking auto-send when the topic is empty, the game-room title and submitting the topic.

Today this activity reaches the header through accessor calls: header.rightButton() to set the done label, toggle isEnabled and guard the submit tap, and header.titleText() to set the title. Those call sites no longer match the shared header. Other screens that share it, such as the label chooser and the map finder, now use a rightTextButton property and a titleText property. I'm switching every header touch point here to those properties: the enable check in headerRightButtonEnabled, the initial text and disabled state when the header is set up, the check in onHeaderRightButtonClick, and both title branches. The enable condition stays exactly as it is. The button is enabled only while loadingLiveData is not true, and only when the selected draft differs from labelTypeName, or the trimmed topic text differs from viewModel.topic, or the switch state (1 checked, 0 unchecked) differs from selectedType.

The label adapters have the same kind of drift. RoomLabelAdapter.UpdateData is built in two places, once empty for each of the three adapters and again in notifyDataSetChanged per label type (0 system, 1 official, 2 custom). Both use the named arguments list and draft. The adapter now names them data and selectedLabelTypeName, which matches the Jp variant, where each snapshot's own selectedLabelTypeName decides selection. I'm keeping named arguments and only renaming them. Passing them by position would compile, but the meaning stays clearer with names, and a later reorder would be caught. The values don't change: the filtered list goes into data, and the draft string goes into selectedLabelTypeName.

The auto-send switch used a setCheckInterceptListener call with returns labelled by that function name. The widget now exposes a checkInterceptListener property. Assigning a lambda to a property gives no implicit label, so I'm attaching an explicit checkInterceptListener@ label to the lambda so the early return still works. The logic must stay identical. Returning true blocks the toggle. Turning the switch on is blocked, with the announcement toast, when the trimmed topic is empty and the switch is not yet checked. Turning it off always returns false. It's easy to flip one of these returns by mistake while relabelling, so I'm checking them carefully.

For submitTopic I'm dropping the named arguments txt, labelName and joinNotify and passing the values by position in the same order: trimmed text, then draft, then the joinNotify flag. The view model's parameter names have probably changed or become unreliable, and by position the call compiles whatever they are now. The risk is that the order has changed too, so I still need to check the current submitTopic signature and confirm it takes text, label name and flag in that order. Two of the values are strings, and swapping them would compile without complaint.

Nothing else in this file should move. isGameRoom still hides both the topic text and auto-send rows, and isRoomTypeTwo still hides only auto-send. The loading double-check in the click handler stays. Other files are changing alongside this one for the same API updates, so I only need this activity to agree with them.

Tests should pin the following. The done button starts disabled with the done text. It enables when a different label is tapped or the topic or switch changes, and stays disabled while loading. Turning on auto-send with a blank or whitespace-only topic is blocked and shows the toast, and turning it off always goes through. A game room shows the game title and hides both rows. Exactly one adapter row shows as selected for the current draft. Submitting passes the trimmed text, draft and flag to the view model in the right slots.